The two helper classes behind the screen callbacks have names that no longer fit how they are used. One wraps a no-argument view model method such as back, refresh or submitReport. The other builds a click or select callback from a view model, a small int and one extra value. Both are used well beyond reporting: by the production and app view models and by dashboard chips. The names make readers think these are report-only objects. I want clearer, general names across every call site, with behaviour unchanged: same targets, same caching, same callback types.

In ReportScreenLambda, each header and action callback is built inside a remember-style guard. It asks composer.h(workViewModel) whether the view model changed, and composer.K() for the stored slot. It builds a new object only when something changed or the slot still holds composerEmptyMarker, then stores it with composer.d0. The no-argument callbacks are ReportFunctionReferenceNoArgs instances. They are given 0, the view model, WorkViewModel.class, the method name, its signature string, another 0, and a trailing int (10 to 14 here) that probably picks the method the object dispatches to. The click callback near the editor state is a ReportSelectLambda built from workViewModel, 6 and mutableEditorState, then cast to p2.a_2.

Nothing is broken at runtime. The problem is only what the names suggest. One of the two classes appears in ReportDialogActions for discardReport and keepEditing. They also appear in ReportItemContent against ProductionViewModel, and in DashboardItems against AppViewModel and a presenter for chip selection. A reader who meets ReportSelectLambda in a dashboard chip, or a "Report" function reference holding loadRankings, is misled about what the class is for. So I am renaming: ReportFunctionReferenceNoArgs becomes ReportActionTask and ReportSelectLambda becomes ActionDispatcher. I considered splitting them into per-feature classes, because the trailing int already acts as a switch across features. But that would change the dispatch design and touch every index. A rename keeps the risk near zero.

The constructor arguments must stay exactly as they are at each site, including every trailing index and the view model passed in. Those ints are what route a call to back versus switchPost versus refresh. Shifting one would quietly wire a button to the wrong method. The casts to q2.g_2 and p2.a_2 also stay as they are, so the renamed classes must still implement those same interfaces (the meaning of those short interface names is unclear to me). The caching condition and the composer.d0 calls are not touched, so the remembered instances should stay stable across recompositions just as before.

Beyond this file, the class declarations themselves need renaming, along with any switch inside them that handles the index values. Some sites also use Function0 for the select callback, in ReportItemContent. I still need to check that ActionDispatcher keeps whatever supertype makes that cast valid. Any other call sites across the project probably need the same mechanical update, or the build will fail. Reflection or string lookups of the old names would also need a look.

A test should pin down that each callback still calls its intended method on the view model. For example, invoking the back callback calls back() and the submit callback calls submitReport(). It should also check that the remembered object is the same instance across recompositions while workViewModel is unchanged, and a new one once it changes. For the editor click, it should check that the dispatcher built with index 6 still acts on mutableEditorState as before.